The community details screen and the other activities touched alongside it carry needless clutter: single-use local variables, a shadowed copy of the activity's intent, and zero comparisons written as `0.toLong()`. Some related code also uses cryptic names such as `spdf` and `epdf`. Tidy these up so the code reads plainly, without changing what any screen shows or sends.

In `CommunityDetailsActivity`, `onCreate` inflates the binding and stores its root in a local `view` only to pass it to `setContentView`. `Initialize` declares `val intent = intent`, which only shadows the activity property under the same name. It then copies `it.communityName` into `communityName` just to assign it to `title`. The joining and exit date checks compare against `0.toLong()`. None of these temporaries adds meaning. So I inline them, drop the shadowing `intent`, and write `0L`, which is the idiomatic Long literal and compares the same way. The non-null cast on the `selected_data` extra stays as it is. I'm only tidying here, and its behaviour is already described in the comment beside it.

The same `val view = binding.root` pattern appears in `MyCommunitiesActivity` and `AddServiceActivity`, so I inline it there too for consistency. In `AddServiceActivity` I also rename the opaque locals: `spdf`/`epdf` to `startDateText`/`endDateText`, `mFormat` to `dateFormat`, `feePlanIDS` to `feePlanID`, and the rule model and id to stage names, since the object is put under "feePlanRuleStage". The JSON keys stay unchanged. Other activities may have the same pattern and probably deserve a look. A test should confirm that a zero date still shows "-", that a non-zero date is formatted, and that the title and community name text match `communityName`.